The GET helper discards everything when the server answers with a non-200 status: the caller gets null and cannot tell "no response" from "server said no". Callers need the error body (e.g. a JSON error message) alongside the status so they can report the server's reason.

Right now executeHttpRequest stores the status in CONST.CONNECT_STATUS_CODE, and on anything other than HTTP_OK it logs and returns null. That is the same null returned when no response arrives at all, where the status is -1. So a server that answers 4xx or 5xx with an explanatory body looks like a dead connection, and the body is lost. I'll keep the status handling and logging as they are, but on a non-OK status read connection.getErrorStream() instead of getInputStream(), then run it through the same buffer loop.

getErrorStream can be null when the server sends no body. In that case I return "" so that null still means only "no response came". The doc comment has to say this.

Callers that currently treat null as failure will now get a string on errors. I still need to check each caller: any that parse the result without checking CONST.CONNECT_STATUS_CODE need to start checking it. A test should pin down three cases: a 200 returns its body, an error status with a body returns that body and sets the code, and an error status with no body returns "".